The app's null checks on parameters and expression results go through a project-local `o.NullChecks` helper instead of the standard Kotlin runtime checks. Handlers, view models and Gson converters should all use the standard intrinsics, so that failures and behaviour match what the Kotlin runtime produces everywhere else.

Today `ItemErrorHandler.invoke` casts its argument to a throwable and calls `NullChecks.checkParameter(e, "")` before it posts an `ItemError` built from `e.getMessage()` to `owner.itemState`. The same local helper is called in `ItemSuccessHandler`, `SearchViewModel` and its inner lambdas, and in the Gson converter factory and both body converters. I want every one of these to go through `kotlin.jvm.internal.Intrinsics` instead. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name.

In this file that means one import swap and one call. The empty message string and the logic after the check stay as they are. Whether `o.NullChecks` has any callers left, and so could be deleted, still needs a look. A test should pass null to `invoke` and confirm it throws before `itemState` changes. A non-null exception should still produce an `ItemError` carrying its message.